The 总手 figure in the minute chart's title shows the day's volume wrongly. The shared volume formatter already shortens values into 万/亿 form, but the screens that draw volumes shorten them again or append "万" themselves, so the figure comes out double-converted. 总手 should read as the day's volume in 万, cut (not rounded) to two decimals. The project's own order-book, deal and quote views should keep their current 万/亿 display.

Today `Drawer.formatVolumn` returns `unit(v)`, which keeps a value as it is below 10000 and otherwise gives it 万 or 亿 with two decimals. Several consumers do not expect that. TlineTitle runs the value through its StringToWan, MinuteWordsCtrl uses its formatVol, and some callers append "万" themselves. All of them probably assume they receive raw digits, so an already-shortened string gets converted a second time. I will make `formatVolumn` return `String.valueOf(v)` and let the drawing screens do their own shortening. I could instead patch each of those screens to cope with pre-shortened text, but they all share the raw-digits contract, so fixing the formatter once is the smaller and more consistent change.

Plain digits would change what the project's own views show. So ThousandLevelAdapter, LevelTotalsStore's totals, DealHistoryAdapter and MarketChartController's order book, deals, quote line and latest-deal line all move to `Functions.formatNumString` to keep the 万/亿 form. The doc comment should say who shortens what. For the test, I will draw the title view onto a Canvas whose `drawText` records each string and its y. Then I take the text drawn on the same line as the "总手" label and compare it with `volume / 10000` and a two-digit `volume % 10000 / 100`, followed by 万. That pins down truncation rather than rounding, and it covers volumes under 10000, which should show as "0.xx万".